The savings screen draws each account card inline, including its header, add-plan and delete actions. I want each card rendered as a reusable per-account piece that writes the user's choice of plan to log, plan to add, or item to delete straight into the screen's dialog state.

At present SavingsScreenItemContent hands entryDialogFor in as a MutableState of a Pair<String, String?>, and planDialogFor as a MutableState of a SavingsPlanDialog. It then calls SavingsScreenDetails with itemPlans and item. Meanwhile SavingsScreen keeps its dialog targets as plain by-delegated vars: addPlanFor as a SavingsAccountItem, logFor as a SavingsPlanItem, deleteAccount and deletePlan. So the two sides do not match. The screen cannot pass its own holders down, and the card would need an extra translation step. I plan to retype entryDialogFor as a MutableState of SavingsPlanItem and planDialogFor as a MutableState of SavingsAccountItem. That way the card stages exactly what the screen's dialogs read.

On the screen side, each remember has to expose its MutableState, with the var delegated from it, so that the same holder can be passed down. The card body becomes SavingsAccountCardContent, taking plans and account. The inline MmCard header moves out of SavingsScreen, and its now unused imports go with it. I will keep the per-recomposition filter, which gives an account with no plans an empty list. A test should confirm that tapping log on a plan sets logFor to that plan, that add-plan sets addPlanFor to the account, and that the delete actions stage the right item.